Several helpers in Core have misleading names. getLocationDrawableId can return a URL string, not only a drawable id, and isFoundOutServerDetails reads awkwardly. Give them names that say what they return or check, so callers read clearly. Behaviour must not change.

In Core, getLocationDrawableId returns a Glide model. That is details.icon when it is a valid URL, and otherwise whatever byNameIdDrawable yields for the icon or the clean geo. The name promises a drawable id, but it sometimes hands back a string, so I'm calling it getLocationImage. isFoundOutServerDetails loops over the list and returns true on a matching id. That is a plain membership test, so containsServerDetails fits better. I'm only renaming and leaving the bodies alone. Overloading or wrapping the old names would keep the confusing names around.

Every caller has to move with the rename. These include MainActivityPresenter's recents logic, the Kotlin LeanbackCardPresenter, and FoundationTest. The same cleanup also renames ServersDAO() to serversDao(), getListObject2/putListObject2 to getListObject/putListObject, and getDeviceInfo2 to getDeviceInfo in other files. Those callers need updating too. Any remaining uses of the old names still need a project-wide search. The existing FoundationTest assertions are enough: true for a matching id and false for a different one.